The theme-mode list in the mode-selection dialog still reads the old `AppConfig.modes` entry. The shared config now exposes its lists as plainly named properties, so this dialog must read the renamed theme-mode list to keep compiling and keep showing the same choices.

Today the dialog builds its list from `AppConfig.modes`. On Android 10 and up it shows the whole list. Below that it takes `subList(1, 3)`, which drops the follow-system entry at index 0. The other screens are moving to direct property names on `AppConfig`, such as `howToItems`, `subscriptionPlans`, `settingGroups` and `menuItems`. The theme-mode labels are becoming `themeModeLabels`, so this file has to follow.

I keep the change to a straight rename. The SDK check and the `subList(1, 3)` bounds stay as they are, because `ModeAdapter` and the OK handler depend on that same index mapping. The comment that names the list gets the new name too, so it still points at the right thing. I still need to check that the renamed list keeps the same order and length, with follow-system first. A test should confirm that the full list appears on Q and above, and that exactly the entries at indices 1 and 2 appear below Q.